The Base64 encoding helper in our encryption utilities relies on an internal Thrift protocol class to do the actual encoding. That ties a basic utility to a Thrift implementation detail that is not meant for outside use, and it needs its own block-splitting, padding and charset-conversion logic that is easy to get wrong. Its charset-conversion step can also log an error and return null instead of a string. We want the helper to produce standard Base64 (standard alphabet, '=' padded, length a multiple of four) with no Thrift dependency, and to keep the same output for every input.

Right now base64Encode works out how many '=' characters the output needs from the input length modulo three. It sizes a byte buffer for the unpadded characters and calls TBase64Utils.encode once for each full 3-byte block except the last. A final call then encodes the remaining 1 to 3 bytes, or zero bytes for an empty array. The buffer becomes a String through the "UTF8" charset name, which forces a catch of UnsupportedEncodingException that logs and returns null. The helper then adds the missing padding from "==". All of this exists only because TBase64Utils writes unpadded output one block at a time.

I am replacing the body with the JDK's Base64.getEncoder().encodeToString. That encoder uses the same standard alphabet and pads with '=', so the result should match what the manual code produced. The same file already holds a base64code alphabet table, and I could build on that instead. But the standard encoder is better tested and keeps this method short, so I am not adding another hand-written encoder. The TBase64Utils import goes. UnsupportedEncodingException and WpLog may still be used elsewhere in the file, so I will check those imports before touching them. If this code runs on Android, I also need to check that java.util.Base64 is available at our minimum API level. The sibling changes also move away from Utf8Util toward StandardCharsets.

Edge cases: an empty array should still give an empty string. Inputs of exactly three bytes used to go straight to the final call without looping, and they must still encode correctly. A null argument probably still throws, as it did before. The null return on a charset failure goes away. Tests should cover lengths 0 through 6 to exercise both padding counts. They should check that output containing '+' and '/' stays in the standard alphabet, not the URL-safe one, and that decoding with a standard decoder gets the input back.